SavedValuesModel still carries some awkward naming and redundant code. The driving-method setter's parameter is named with a stray "m" prefix, unlike its sibling setters, and equals() casts the argument separately after the type check. The class should read consistently, with behaviour unchanged, since it sits alongside similar cleanups in the adapter and data model.

The setDrivingTravelMethodChecked setter takes mDrivingTravelMethodChecked, while setBicycleTravelMethodChecked and setReminderWithNotification use plain names that match their fields. I am renaming the parameter to drivingTravelMethodChecked so it lines up with the rest. The assignment through this.drivingTravelMethodChecked already disambiguates field and parameter, so nothing else in the method changes. A parameter name is not part of the Java signature, so callers are unaffected.

In equals(), the code checks instanceof SavedValuesModel, returns false on a mismatch, and then casts obj to other on a separate line. Pattern matching for instanceof lets me bind other in the check itself and drop the extra cast and the blank line. This needs a language level that supports the pattern form, which I should confirm in the build settings. The early return for identity, the false result for null or a foreign type, and the field comparisons all stay as they are. A test should pin equals() for the same instance, for null, for a non-model object, and for two models that differ only in userName.